On the city-move screen, the emission-standard label shows the wrong value for some cities. After picking 北京 it should read 国6, and 杭州 should keep its own 国5. The label has to follow the selected city, or users get wrong requirements for moving a car in.

The test for the move-city page already checks that picking 北京 fills the name, the description "北京迁入需符合国6排放标准" and tv_city_name. It never checks the R.id.size view, which holds the standard label. The description already carries the right standard, so the size label probably comes from a different path. It may be a fixed or default value, or one left over from an earlier query, instead of the standard returned for the chosen city. I still need to find where that view is set in the activity and bind it to the same per-city standard the description uses.

One city alone can't tell a correct binding from a hardcoded 国6. So the test should also query 3001/杭州, wait until the name shows 杭州, and then assert that both the description and size read 国5. That pins the label to each city's own data.